The video editing screens are hard to read and maintain. The player-state callback branches on bare numbers such as -1, 7, 3, 5 and 8, so nobody can tell which player state each branch handles without opening the player library. The file is also full of noise: casts on values that are already typed, `.toString()` on something that is probably already a string, `!!` on a non-null view, extra parentheses, and a variable called `s`. I want the same cleanup applied to the Beautify and Dubbing activities, with the states named and the noise removed. Playback, export paths and sticker and colour behaviour must not change.

The `playerController` getter in BeautifyActivity builds an anonymous `NoneVideoPlayerController`, stores it in a local `controller` and then returns it. Its declaration is split across several lines for no reason. Inside `onPlayStateChanged` the `when` matches raw integers. -1 and 7 reset the play icon and stop the timers. 3 and 5 show the pause icon and restart strip polling through `mHandler`. 4 and 6 pause. 2 starts the progress timer. 8 resizes `fl_beautify` to the video's aspect ratio. None of those numbers say what they mean, and a reader has to guess that 8 is the point where the video size becomes known.

I want each literal replaced by the matching `NiceVideoPlayer` state constant: STATE_ERROR, STATE_COMPLETED, STATE_PLAYING, STATE_BUFFERING_PLAYING, STATE_PAUSED, STATE_BUFFERING_PAUSED, STATE_PREPARED, and a size-known state for 8. The size-known constant may not exist in the player class yet, so I need to check and add it if it is missing. Every constant must equal the number it replaces exactly. Otherwise a branch silently stops firing. The worst case would be the 8 branch, because then the frame never resizes. I also need the import for `NiceVideoPlayer`. The getter itself can return the object expression directly.

One alternative is to keep the numbers and add comments, but comments drift while constants are checked by the compiler. Another is to define local constants in each activity. That would duplicate the library's values across DubbingActivity and BeautifyActivity, and DubbingActivity needs the same treatment for its own `when` anyway. Referencing the player class keeps a single source of truth.

The rest is noise that the types probably make unnecessary. `FrameModel.loadSticker()` is cast to `MutableList<FrameModel>`, and `mStickerAdapter.getItem(position)` is cast to `FrameModel`. `mColorAdapter.getItem(position)` and `mColorGraffitiAdapter.baseCheckData` are cast to `Int`. These casts only go away cleanly if the adapters are properly generic and `loadSticker` already returns the mutable list type. I still need to look at those signatures, and they may need adjusting in their own files. The same applies to `App.getContext().videoPath.toString()`, which appears in three places. Dropping `.toString()` is only right if `videoPath` is a non-null String. If it were nullable, concatenation would quietly produce "null/…" rather than fail, so I must confirm its type. In the size-known branch, `video_filter_player!!` is used although the same view is referenced elsewhere without `!!`, so those assertions can go. The parentheses around the `BitmapDrawable` assignments to `v_mask.background` and around `layoutParams` do nothing. In `copyFile`, the destination variable `s` becomes `newPath`.

DubbingActivity has the same pattern. Its controller uses numeric states, its picker result is cast to `MediaModel`, its `saveModel.type = 2` should use the named video type on `SaveModel`, and it keeps a throwaway `instance` local for `RxFFmpegInvoke`. I'll clean those up alongside this file so the two screens stay consistent.

Nothing here should change runtime behaviour, so the main check is that the project compiles without the casts. After that, a small test should pin each `NiceVideoPlayer` state constant to the integer that was previously matched, including the size-known value 8. Manually, I'd play a video to confirm the play/pause icon toggles, confirm that the frame resizes once the size is known, and run an export to confirm it still lands as a new random `.mp4` under the video folder.